The JSON helper in the base library is hard to read and maintain: it calls the JSON library and the Kotlin null-check helpers through short, unclear names, so nobody can tell at a glance what serialises, what parses, or what each check enforces. I want the helper to refer to these library classes and methods by their real, readable names. Its behaviour, including the null checks, the empty-input handling and the asset-reading fallback, must stay exactly the same. The same cleanup is going on across the codebase, so this file should match.

Right now every function in JsonUtilKt goes through names that say nothing. A new e_2() instance does the serialising and parsing: q on it turns an object into a string, j parses a string against a Type, and i parses a string into a Class. Null checks go through k: k.f guards parameters, k.e guards values returned from calls, and k.c asserts that fileName is not null before the asset is opened. The anonymous a_2 subclass captures the generic list type. The logic is simple, but the names hide it, and the same naming shows up in other files such as the age dialog, the home repository and the home service interface.

These are Gson, TypeToken and Kotlin's Intrinsics, so the fix is to import and call them directly: toJson, fromJson with a Type, fromJson with a Class, and checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I could keep the short names and explain them in comments, or wrap them in local helpers. Both leave a second vocabulary that every reader has to translate. The real library names are what anyone who knows Gson expects, and they match how the other files are being updated.

Behaviour has to stay put. The check message strings remain word for word, including the "<this>" labels and the Gson().fromJson snippets. Several edge cases should survive unchanged. getAssetsJson still reads line by line and swallows IOException, so a missing asset returns whatever was read so far, possibly an empty string. A null fileName still fails at the checkNotNull call, which sits outside the IOException handling, so it still propagates. json2List and the TypeToken variant still return a fresh empty ArrayList for null or empty input and never call the parser. jsonToObject still rejects a null receiver or type before parsing.

Beyond this file, the imports only resolve if Gson and the Kotlin standard library are on the base library's compile classpath. Given how the other files are changing, that is probably already so, but the build configuration still needs a look. Callers of anyToJson, json2List and jsonToObject keep the same signatures, so they should not need edits. The unused-looking imports left in the file, such as the IO and reflection types, still belong to the asset reader and the Type parameter.

Tests should cover a few things:
- Round trip: anyToJson on a simple object, then jsonToObject back into its class, gives an equal object.
- Empty input: json2List with null and with "" returns an empty list that accepts additions.
- A JSON array parsed with a concrete list Type gives the right element count.
- Assets: a missing asset name gives an empty string rather than an exception, and a null fileName throws.
- Null guards: jsonToObject with a null type throws before Gson is reached.